Three helpers in XmlUtility misbehave. The entity encoder resumes scanning too early after each substitution, landing inside the entity it just wrote (for "a&b" it restarts inside "amp;"), so the tail of the inserted text can be rescanned. filterListByFieldsValues and sort both take an element's live child list and hand that same list back to setContent, so the filtered or sorted rows can be lost or the call can fail. After the fix, encoding should scan each part of the input once. Filtering and sorting should leave exactly the filtered or sorted elements as the element's content.

In the encoding loop, after replacing the match at index with charValue, the code sets from to index + charLength, which is the length of the matched text and not of the replacement. The comment's own example gives from = 1 + 1 = 2 for "a&b", which points inside "amp;". Any later search from that point can probably match characters that belong to the entity just written. The resume offset should be index + charValue.length(), so scanning starts right after the inserted text; for "a&b" that is 6. A test should check that every special character is encoded exactly once, including input that already contains several specials next to each other.

filterListByFieldsValues and sort both call listElement.getChildren() and later pass that list to setContent. That list is probably live and backed by the element. Setting content clears the element, and that clear probably empties or disturbs the same list that is being read. I'll copy the children into a new LinkedList through the file's getChildren helper. Then I'll call removeContent() so the old rows, text and comments are detached before setContent puts the copy back. Working on the copy also keeps the filter loop from changing the element while it iterates. I need to confirm that LinkedList is already imported.

Tests should check that after filtering, only the matching rows remain, in their original order, and that non-element content is gone, as the comment already says. After sort, the element should hold all of its original element children in the requested order.